The home conversation list's ad row is out of step with its layout binding. The listener that switches the ad row between the inline banner, the native list ad and the premium fallback still uses old names for the two ad containers. The binding and the rest of the home list code use the names `flBannerListAds` and `flListAds`. The listener should use the same containers so the row builds. When an ad loads, it should show the right container. When ads fail, it should fall back to the premium banner. The visibility behaviour itself should not change.

`HomeAdListener` holds a `HomeAdsViewHolder` and an int mode `i`. In each callback it branches on that mode. In one callback, mode 0 hides both ad containers and makes the premium banner's root visible. Another callback hides both containers and shows the premium banner for a non-zero mode. For mode 0 it hides only the list container and shows the premium banner. The load callback works the other way. A non-zero mode makes the banner container visible and hides the list container. Mode 0 makes the list container visible and hides the premium banner. All of this reaches the views through `getBinding().bannerAdContainer` and `getBinding().listAdContainer`.

Those two names are the problem. The null-check messages right next to them already say `flBannerListAds` and `flListAds`, so the layout ids are probably those. The adapter's `bindBannerAd` also moves to `v.binding.flBannerListAds` and `v.binding.flListAds`. It now passes `HomeAdListener(v, 1)` into `showInlineBannerInList` instead of an inline `InlineBannerCallback`. That means this listener becomes the live path for the banner row, and it has to compile against the real binding fields.

I could add alias accessors, or rename the ids in the layout back to the old names. The binding is generated from the layout, and the view holder and adapter are already moving to the `fl…` names. Matching them here is the smallest and most consistent step. I only swap which binding field each call reads. Every `setVisibility` value and every `setRootVisibility` call on `premiumBanner` stays exactly as it is, so the mode logic does not change.

The view holder's `premiumBanner` accesses also change, for example to `getRoot()`, `contentLayout`, `titleText` and `subtitleText`. The `UiUtils.inflate` rename probably needs its callers updated too. A test should set up a holder with mode 1 and check the states the listener produces. On load, `flBannerListAds` should be visible and `flListAds` gone. On failure, both should be gone and the premium root visible. For mode 0, the native path should show `flListAds` and hide the premium banner when an ad loads.